The adapter that lists color and drawable backgrounds in the crop screen is named and written as if it held aspect ratios. Its view holder, its list field and the local in the bind method all talk about "ratio" or "aspect ratio", although every item is a ColorBackground. Anyone reading or changing it has to work out that nothing here is about ratios, and it is easy to confuse with the real aspect-ratio code. The names should describe backgrounds, consistent with the rest of the project's naming cleanup. The adapter's behavior, layout and selection handling must stay the same.

Right now BackgroundAdapter extends RecyclerView.Adapter parameterized on a nested public static class called RatioViewHolder. It keeps its items in a field called ratioList, and onBindViewHolder pulls each entry into a local called itemAspectRatio. The code itself is about backgrounds. It reads getDrawable and getColor from a ColorBackground, sets the image or the background color on a ShapeableImageView, and switches the parent layout between the selected and unselected background drawables. Nothing in it computes or shows a ratio. The names are simply wrong for what the class does, and that is the whole problem.

I want the names to say what the things are. The holder becomes BackgroundViewHolder, the list becomes backgroundList, and the bind local becomes plain item, since its type already says it is a ColorBackground. I am keeping the scope to naming. I could also touch the selection logic, the parseColor call or the recycled-image clearing, but those work as the comments describe, and mixing behavior changes into a rename would make the rename harder to trust. I also could leave the field names and only fix the class name. But a half-renamed class still has "ratio" scattered through onItemSelected, getItemCount and loadData, so I will rename all of it in one go.

The rename has to be consistent within the file. The generic parameter on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the holder's own constructor all have to use the new holder name, or it will not compile. Every use of the list changes together: the clear-and-addAll in loadData, the loop that finds the pre-selected entry, the two get calls in onItemSelected, and getItemCount.

RatioViewHolder is public, so another class could in principle name BackgroundAdapter.RatioViewHolder. I still need to search the project for any outside reference before I call this done. Most likely only the adapter uses it, since callers normally hold the adapter and never the holder. OnItemClickListener and the public loadData signature keep their names, so the fragment or activity that wires this adapter up should not need to change. The same kind of cleanup is going through other files at the same time, such as StickerChooserView's click handlers, PenSteel's segment drawing and AddTextLayout's constructor parameter. None of those depend on this adapter.

Edge cases stay exactly as they are. lastPosition still starts at -1 after loadData, and it is set to the last entry whose select flag is true. onItemSelected still returns early when the listener is null or the position is -1. It clears the previous selection before flagging the new one and notifies both positions. A nonzero drawable still takes precedence. Otherwise Color.parseColor still runs on the color string and can still throw IllegalArgumentException on a malformed value. Then setImageResource(0) clears a leftover image on a recycled holder. I am not touching any of that.

Since behavior should not move, a test only needs to confirm that it did not. Loading a list where one entry is flagged selected, then tapping another position, should leave exactly the tapped entry selected. The listener should get that position. getItemCount should match the list size after loadData. Binding a drawable item and a color item should give the holder the image and the background color respectively. If those pass, and the project compiles with no dangling RatioViewHolder references, the rename is complete.